Strokes drawn on a notebook page are lost when the notebook reaches another device through cloud sync, and probably when it is imported from a WILL file too. Ink should upload from, and arrive back in, the file where the editor keeps a page's strokes.

Right now a page holds three URIs for its strokes. The editor's strokes live in `vectorGraphicsUri`. The importers fill `pathsUri`. In this sync, the ink step runs only when `page.inkUri` points to an existing file, and it writes the ink element to `inkUri`. `PageRenderer.renderInk` returns early when `inkUri` is null and otherwise copies from `vectorGraphicsUri` into `inkUri`. A page whose strokes sit only in `vectorGraphicsUri` probably never gets an `inkUri`, so the existence check fails and the strokes never upload. Keeping the three fields in step would leave the same drift possible, so I am collapsing them into `vectorGraphicsUri`.

That means dropping `inkUri` and `pathsUri` from `Page`. `DocumentSync`, `PageRenderer`, `WillPageConverter` and `BookImportTask3` then use the one field. Here, both the existence check and `writeElementData` switch to it. The `s_2.b` condition, the `syncTimestamp == -1L` branch and setting `vecGraphicsSyncFlags` to 3 stay the same. A page with a null URI, or with no file behind it, still skips the upload. Other readers of the removed fields still need a look.

A test should draw one stroke, sync, delete the notebook locally, sync again, and expect the downloaded first page to load exactly one stroke. A WILL export and re-import should keep the stroke as well.